The abstract overlay class `DestinationOverlay` is a base that subclasses extend to supply a destination group. Its name reads like a concrete overlay. It should be renamed so it is clearly the base class, and code that uses it should keep compiling and behave exactly as before.

The abstract class `DestinationOverlay` extends `BaseMapController`, and subclasses only supply `getDestinationGroup()`. Helpers such as `FetchPinCoroutine` take an instance of it. `FetchPinCoroutine` also uses its nested `OverlayCancelledException` when it cancels the fetch because a destination has no coordinates. I'm renaming the class to `BaseDestinationOverlay`, so every reference has to move with it. That covers the constructor parameter types here and in `PinCollectionUpdater`, and the qualified reference to the nested exception. The cancel message, "Home location not found", and the break after it stay the same.

For one consumer with many uses, I import it under the old name with an alias. That keeps its body untouched while the actual type is renamed. Subclass declarations and other files still need a check, because any leftover reference fails to compile. Since nothing changes at runtime, a clean build plus the existing tests is enough. If there are tests, they should still show the coroutine cancelling with `OverlayCancelledException` when a destination has no coordinates.